When checking whether a device is online, some failures leave the view hearing nothing. An empty result list or any error that is not a platform API error is silently dropped. Every failure should tell the view that the requested device id is illegal, so the user gets feedback.

In DeviceOnlinePresenterImpl the map step reads the first entry of getDeviceAddedOnlineInfoList(), since the request carries one id. If that list is empty, get(0) throws, and the error reaches the Action1<Throwable> callback. That callback only calls mView.onDeviceIdIllegal(deviceId) when the throwable is a PlatformApiError. An index error, a network failure or anything else falls through, and the UI is left waiting. I could add an explicit empty-list check in the map step, but that only covers one case. Widening the error callback covers every failure in one place.

So I drop the instanceof test and keep only the mView != null guard. I also correct both comments so they match the new behaviour. The trade-off is that every failure, network errors included, is reported as an illegal id. I accept that for now, though it probably deserves a separate message later. A test should feed an empty list and a non-platform exception, and check that onDeviceIdIllegal is called with the requested id each time. A third case should confirm that a null view causes no crash.